In ResumeOnCompletion, the job is typed as FlagValue, which is actually a boolean measurement flag class with no members, and its state is read through FlagValue.stateUpdater. The job should be typed as kotlinx.coroutines.JobSupport and read through that type, so the code means what it does and compiles against real types.

Right now invoke, in both variant 0 and the default branch, stores this.job in a local typed as FlagValue. The default branch then reads the job's state with FlagValue.stateUpdater.get(job). FlagValue is really a boolean measurement flag with no members that nothing else reads, so the type and the static updater are wrong. The object being completed is a coroutine job. Its state belongs to kotlinx.coroutines.JobSupport, which exposes it through getState$kotlinx_coroutines_core(). I'm using that accessor and not a field updater on some other class, because it is the job's own view of its state.

The null check, the getClass() fast-fail and the branch on CompletedWithException don't change. The field this.job probably needs to be declared as JobSupport too, so that needs a look. Expression's FlagPredicate also leaned on FlagValue as an operand and now has its own type. A test should check that a job that completes with an exception resumes with a failure carrying the cause, and that a normal state is unboxed and passed on as the value.